The `MakroInvoiceClient` interface names its first parameter `userId` on every method. Callers actually pass an auth token, and the implementation already treats that value as a token. The misleading name invites people to pass the wrong value and makes named arguments confusing. The parameter names on the interface should say what is really expected.

Every method on `MakroInvoiceClient` takes `userId` as its first argument: `getInvoiceById`, `getInvoiceItemsById`, `getInvoices` and `getUserFilter`. In the implementation, `getUserFilter` takes `token` and passes it straight into `GetUserFilterQuery(token = token, ...)`. So the value is a token, and the interface name is simply wrong. Kotlin warns when an override renames a parameter, and callers using named arguments against the interface type would have to write `userId =` for a token. Renaming on the interface to `token` fixes both problems.

This is a pure rename: no types, order or behaviour change. Nearby, the implementation's `isPaid` parameter on `getInvoices` and `getUserFilter` feeds `withVat`, while the interface calls it `inclVat`. I'll align that as well. The other bound and time parameters (`minTotal` against `minAmount`, `fromDate` against `fromTime`) still differ between the two and probably need a look. Any call sites using named `userId =` arguments on the interface need updating; that is probably worth a search. Since nothing changes at runtime, the compile is the real check, along with one test that names a token and sees it reach the query.